Several mappers and use cases size their output lists through an opaque helper, `vy.s_2.o`, whose purpose is unclear from its name. Readers cannot tell what it does, and the codebase depends on it needlessly. These call sites should use a clearly named, standard collection-size helper instead, with behaviour unchanged.

In FavoriteCacheGateway, the favorites from a SaveFavoritesInCacheRequest are mapped one by one through favoriteToDTO into an ArrayList. The list's initial capacity comes from `s_2.o(favorites, 10)`. The same pattern repeats in the procedure, mailbox, overview, phone and consent mappers. The call probably means "the collection's size if it is a Collection, otherwise 10", which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I am replacing each call with that method and swapping the import, adding `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import where a file has one. The other `vy` imports stay wherever they are still used.

Capacity is only a hint, so mapping output and order do not change even if the two helpers differ slightly for non-Collection iterables. The remaining `s_2` call sites in files I have not touched still need a look, as does whether any other code uses `s_2`. A test should check that saving favorites passes DTOs to the cache in request order, including for an empty list.